In the course list, scrolling to the bottom stops the load-more spinner at once, before the next page has arrived. A user who keeps scrolling can then fire more page requests while one is still in flight. The spinner should stay up until that page's request has finished, whether it succeeds or fails.

Today `onLoadMore` calls `getData(false)` and then `refreshLayout.finishLoadMore()` right away. The layout leaves its loading state before `ApiManager.getAllClassList` returns, so it can trigger `onLoadMore` again and request another page with the same or the next `p` while the first is pending. The `gen != refreshGen` check in `onSuccess` only drops stale load-more results after a refresh. It does not stop duplicate page requests. I am moving the finish into the request's `onFinished`, which already runs after success or error to close the retry dialog, so one place covers both outcomes. I guard it with `!isRefresh` so a refresh does not end load-more.

`onFinished` can arrive after the view is gone, so I check `refreshLayout != null` first. I also bail out of `onSuccess` when `refreshLayout` is null, since it probably writes to views. A test should check that `onLoadMore` stays in its loading state until the callback fires, that it ends on both error and success, and that a late callback after the view is destroyed does not crash.